Several TextWatcher overrides use meaningless parameter names such as i, i2, i3 or p0–p3. This makes it hard to tell which index is which in the promo watcher inside CheckoutAllPayments. The overrides should use Android's documented parameter names so readers can follow them, with no change in behaviour.

In CheckoutAllPayments, PromoTextWatcher overrides beforeTextChanged and onTextChanged with the placeholders i, i2 and i3. Both bodies are empty, so nothing reads them. Still, anyone editing this later has to look up which argument is start, count, after or before. The two callbacks are also easy to mix up, because the framework passes "count" in different positions. I plan to rename them to match the TextWatcher documentation: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll leave afterTextChanged and its trim logic alone.

Kotlin treats parameter names in overrides as cosmetic. Nothing calls these methods by name except the framework, so dispatch is unaffected. For consistency I'll apply the same renaming in the other watchers: the recent-search one, CheckoutAmountTextWatcher and the send-message one. In the send-message watcher, the reference to p0 inside onTextChanged must become s, or the code won't compile. No new test is needed. Compiling and running the existing behaviour checks is enough to show nothing moved.